The search screen and the routes screen both rely on bare request codes, 1000 and 1100, to tell apart results from the address chooser and from the ride details screen. The same number is typed at every launch and in every result check, kept in step only by comments like "must match the check in onActivityResult". If one place changes and another doesn't, a joined ride or a picked address is silently dropped. These codes should have one named definition that every launch and result check refers to, so they cannot drift apart.

Right now SearchFragment.onActivityResult compares requestCode against the literal 1000 for the address chooser and 1100 for the ride details screen. The click listener in the results list launches RideDetailsActivity with a literal 1100. MainRoutesFragment does the same in its onItemSelected and onActivityResult. Nothing ties the launch and the check together except matching numbers and comments that say so. A typo or a renumbering in one spot means the result falls through both branches with no error and no log, so the user's joined ride never shows in showAcceptedRidesAdding.

I'm putting the codes on the activities that produce the results: REQUEST_CODE_CHOOSE_ADDRESS on ChooseAddressActivity and REQUEST_CODE_JOIN_RIDE on RideDetailsActivity. I could make private constants in each fragment, but then the join-ride code would be declared twice and could still drift between SearchFragment and MainRoutesFragment. Keeping it on the launched activity gives both callers one source. The values have to stay 1000 and 1100 so behaviour doesn't change. The comments that cite the raw numbers get updated to name the constant, and the "must match" note in MainRoutesFragment goes away because a shared constant makes that true by construction. The address launch site for 1000 isn't in the hunks I'm editing here, so I still need to find wherever the chooser is started and switch it too. Other callers of RideDetailsActivity also need a look.

The branches themselves stay as they are: a missing "address" extra or a non-OK result still changes nothing, and the join branch still needs RESULT_OK plus "extra_trip". A test should launch each flow, return a result with the expected extras, and check the right handler runs, that is, updateAddress or showAcceptedRidesAdding. That pins the link between each launch and its check rather than the numbers.